The user profile header can't be used from the profile screen. It is a private class with an invoke that takes a lazy-list item scope it never uses, and it calls a content helper by a name and parameter that no longer fit. The screen expects a plain header composable it can call with the colors, role label, shared user and friend-request state holders, and an optional chat callback. The header should render from the screen's list, and the screen and card content should share the same user and friend-request state.

Right now UserProfileHeaderItem is a private class that stores its inputs as constructor fields. It exposes an operator invoke(item: LazyItemScope) that ignores its argument. Being private, nothing outside this file can reach it. The screen already calls a header composable with named arguments colors, roleLabel, isSelf, userState and so on, and now holds its user and friend flags as MutableState objects so it can pass the holders themselves. Inside, the class calls UserProfileHeaderContent with c = c. The card body that exists in the profile package is GlassCardContent, which takes colors and is becoming internal.

I'm turning the class into an internal @Composable function that takes the same inputs as parameters. That fits how the sibling music section is being reworked in the same way. A wrapper class adds nothing here, because Compose already keys the call by its position in the list. I'm renaming c to colors so the named arguments at the call site line up. The body stays as it is: a GlassCard with full width, 16dp horizontal and 10dp vertical padding and a 20dp corner radius, holding GlassCardContent. I'm making onOpenChat nullable so the screen can leave chat out. I still need to check that GlassCardContent accepts a nullable callback and hides the chat action when it gets null. The LazyItemScope import goes away.

A test should check that a friend request started from the header updates the same friendRequestedState the screen reads. It should also check that a user loaded by the screen shows up in the card, since both depend on the holders being passed, not their values. Finally it should confirm that a null onOpenChat renders without a chat action.